The blockage log adapter still depends on the old subscription binding class and on a view holder from the `subscriptions` package. The project is renaming its types: the SIM card row's generated binding is being renamed, and the subscription view holder now lives with the app's other holders. The adapter has to compile against these new names and keep showing SIM rows and their enabled/disabled label exactly as it does today.

The adapter's `onCreateViewHolder` falls through to an `else` branch. That branch inflates `R.layout.item_subscription`, casts the result to `SubscriptionBinding`, and wraps it in `SubscriptionViewHolder`. `updateSimStatus` takes the same binding type and sets `enableSwitch.text` to the "enabled on this SIM card" or "disabled on this SIM card" string. The SIM row's binding is being renamed to `BaseSimCardBinding`, and the holder is moving to `app.holders`. So the adapter has to follow both. The layout resource and the `enableSwitch` field stay as they are. I only swap the import, the declared type and cast, and the parameter type. I also repoint the `SubscriptionViewHolder` import, and `SubscriptionSwitchListener` stays in `subscriptions`. Alongside this, list types are being renamed elsewhere (for example `ListType` becomes `ContactType`, and `Contact` becomes `BlockedNumber` in `ListManager`). This is part of the same broader renaming, not a behaviour change.

The cast only works if the generated binding class for `item_subscription` really is `BaseSimCardBinding`. That probably needs a `class` attribute on the layout's data element or a matching layout name, so I should check it. Callers of `updateSimStatus` must pass the new type, and the moved holder's constructor must accept it. There is no new behaviour to test. The useful check is a build, plus a quick look that a SIM row still inflates and that the enabled/disabled text still toggles.